The calendar screen's view lookups wrap each `findViewById` result in an explicit cast (ImageButton, ViewPager, TouchImageView). The casts only add noise. The lookups should read cleanly without them, and the screen should behave exactly as it does now: same buttons, same pager, same image loading.

In `onCreate`, `prevButton`, `nextButton` and `viewPager` are assigned from `findViewById` with explicit casts. In the pager adapter's `instantiateItem`, `currentImage` is taken from `itemView.findViewById(R.id.imageView)` with a `(TouchImageView)` cast. `findViewById` is generic in its return type, so the declared field types should let the compiler infer the target type, and the casts are redundant. Dropping them leaves the same runtime check, just implicit. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at assignment. I leave the `(MyApplication) getApplication()` cast alone because that one is a real downcast.

The fields' declared types still need a look to confirm they match ImageButton, ViewPager and TouchImageView. Otherwise inference would pick the broader declared type, and the runtime check would be weaker rather than failing. No test is needed beyond checking that the activity still builds, the arrow buttons page the ViewPager, and each page loads its image through Picasso as before.